The overview's red frame does not line up with the part of the page the canvas currently shows. It is drawn against a stale overview camera, so its size and position come out wrong, for example when content sits far from the origin. The frame should cover exactly the visible area, so the overview can be trusted for navigation.

In this update method I build a rectangle from viewedX, viewedY, viewedWidth and viewedHeight. I convert it with getCamera().viewToLocal and, if the result has positive size, set it as the bounds of areaVisiblePNode, less BORDER_WIDTH. Only after that do I refit the overview with animateViewToCenterBounds(drag_bounds, true, 0). The conversion therefore uses the camera's old view transform. The frame is computed for the previous scale and offset, and then the camera moves underneath it.

The fix is to refit the camera first and convert the rectangle afterwards. The 0 ms duration probably applies the transform at once, so viewToLocal will see the new scale. The non-overlap guard and the border shrink stay as they are. A test should load a project with a concept placed far out, so the overview has to zoom, and check that the frame's width mapped back to view space equals the canvas's visible width. Since the frame is shrunk by its border, the tolerance should allow a few pixels divided by the view scale.